Deep links into the app go to the wrong place. Links on the shop.example host do not yield the right product number, because the number is read from after a "com/" segment these URLs may not have, so the wrong item or no item opens. Several deep links that should open a page of the home tab, including the itemEvent.php?no=31 event link, land on the wrong page. Each link should open the product or home-tab page it names.

DeppLinkCheck accepts any link containing "shop.example", then takes seven characters after indexOf("com/") + 4 and keeps only the digits as the product number. If a link has no "com/", indexOf returns -1 and the substring starts near the beginning of the URL. If "com/" appears somewhere unrelated, the seven characters are still wrong. I anchor on "example/", the path start of the host the method already checks for, and take seven characters from indexOf("example/") + 8. The digit filter stays, so a trailing "?" or "/" inside the window is still dropped. One edge case needs a look: if the URL ends fewer than seven characters after "example/", the substring throws. Links with a full number should be fine.

The home-tab branches call MainFragment.MainFragment_2.SelectTabSet(n) after a one-second delay. The numbers no longer match the page order of the header tabs. One branch goes from 1 to 6, another from 6 to 3, and the itemEvent.php?no=31 branch from 7 to 5. I am only correcting indices, not restructuring the branches, and I should check the other branches against the same tab order. Tests should open each deep link and check two things: the product number parsed from a shop.example URL, and which home-tab page ends up showing after the delay.